The community feed post header calls a verified-badge helper on the avatar loader under a name the loader probably no longer provides, so this view holder breaks the build. Authors who are qualified should still get the verified mark in the feed, the same way other screens show it.

When a post is bound, the header finds `image_verified_user` inside `mContainerPostHeader`, casts it to an `ImageView`, and passes it along with `post.getAuthorQualified()` to `AvatarImageLoader.showVerifiedBadge`. That name is probably stale, and `setVerifiedIcon` is likely the loader's current helper for the same job. I will call `setVerifiedIcon` with the same two arguments. I won't add a `showVerifiedBadge` alias back into the loader, because two names for one behaviour would drift apart again.

Before switching, I still need to check three things. `setVerifiedIcon` must take an `ImageView` and accept whatever type `getAuthorQualified()` returns. It must also hide or clear the icon for authors who are not qualified. That matters because holders are rebound, just as the comment on the lock drawable above warns. A test should bind a qualified author and then an unqualified author to the same holder, and check that the verified icon appears and then goes away.